Reading a string from StringTable is spelled several ways across the codebase: mostly get, and lookup in at least one place. The same operation should have one consistent name everywhere, so callers are uniform and easier to read and search.

In DispatchingClickListener, two flag checks take their key argument from StringTable.get(26) and StringTable.get(107). One passes it to ViewUtils.getBooleanFlag alongside "enable_navigate_post_capture" and the host session. The other sits next to "use_post_nft_asset_endpoint" and the view model session. Elsewhere the same table lookup is written as StringTable.get, and in one archive listener it is StringTable.lookup. I want every call site to read StringTable.getString, so there is a single name for fetching a string by index.

This is a rename only. The indices, the other arguments, and the choice between the two requests stay exactly as they are. Every caller has to move in the same step, including the Java click listeners, the thread controllers, the fundraiser code and the one lookup caller. I still need to check that getString exists on StringTable with the same int-to-String behavior. Then I should search for any remaining get or lookup callers. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a flag read still gets the same key string as before.